The interstitial listener code is cluttered with redundant casts. When an ad is dismissed, the handler's ad unit is cast to FullScreenAdUnit before `load()` is called, and that import exists only for the cast. Remove the noise so the code reads clearly, with no change in behaviour.

In `onAdDismissed`, `YandexInterstitialListener` takes `outer.listener`, casts it to `InterstitialHandler`, reads its `adUnit`, and then casts that to `FullScreenAdUnit` only to call `load()`. The inner cast exists only because of that call. I need to confirm that `InterstitialHandler.adUnit` is declared as `FullScreenAdUnit` or another type that exposes `load()`, and change that declaration if it does not. Once it does, the cast and the `base.FullScreenAdUnit` import can go.

The outer cast to `InterstitialHandler` has to stay, because `outer.listener` is probably typed more generally. The AdMob callback repeats the same pattern in both its dismissed and failed-to-show paths, so I clean those up together. I'll also drop the casts on `activity` and `adUnitId` in the Yandex units and the extra parentheses in the banner width truncation. A test should confirm that dismissing an interstitial still triggers exactly one reload of the handler's unit.